The explanatory comments in the generated message classes, including Container, SessionInfo and AdRequest, name library members by their long names: visitMessage, readMessage, InvalidProtocolBufferException, parser and writeTo(). The rest of the project refers to these members by short identifiers such as e, d, a1_2, k0_2, f() and a(). The two naming schemes make it hard to match a comment to the member it describes. Container's comments should use the same short identifiers as its sibling classes, so references read the same everywhere. The code and its behaviour must not change.

Container carries several comments that explain its behaviour. One says the item field is merged without presence flags, unlike the scalar fields in sibling messages. Another says the old item's builder has to be taken before the read overwrites the field, so a repeated field 1 merges into the first. Others say an IOException is rethrown wrapped, so callers always find the same exception type inside the RuntimeException; that double-checked locking builds a single parser; and that a present but null item is sized as Location's default instance, matching what the write path emits. Each of these names a member by its long form. SessionInfo, AdRequest and the other message classes are being moved to the short identifiers at the same time, so Container would otherwise be the one class that reads differently.

I will keep every comment's meaning and change only the member names. visitMessage becomes e, input.readMessage becomes input.d, InvalidProtocolBufferException becomes a1_2, parser becomes k0_2, and writeTo() becomes f(). Because the names get shorter, I will rewrap each comment at the same width. The IOException comment then fits on two lines instead of three. I will use exactly the identifiers the sibling classes use; for example, AdRequest already refers to the write path as f(). Choosing different names here would bring back the mismatch this change is meant to remove.

The code statements themselves stay as they are. The calls to visitor.visitMessage and input.readMessage remain, as do the construction of InvalidProtocolBufferException and the check against MergeFromVisitor.INSTANCE. As a result, the comments and the code around them will use different names for the same members, and a reader has to know that mapping. Since nothing executable changes, no new test is needed. The class only has to compile, and the existing parse, merge and size tests should still pass.